GetModelFilesUploadLinksUseCaseFactory cannot be wired through the project's standard dependency injection setup. It implements an interface whose name, com.zenvevel.eb.c, is unclear, and it takes four providers of an equally unclear type, com.zenvevel.gb.a. Any caller has to supply that odd provider type. The factory should plug into the normal Dagger factory contract and accept standard injection providers, like the other use-case factories in this module. Its behaviour must not change: it still builds a fresh use case on every get call and caches nothing.

Right now the factory declares that it implements com.zenvevel.eb.c. It holds four final fields typed com.zenvevel.gb.a: one for FileRepository, one for ServiceModule (stored as linkRepositoryProvider), one for CoroutineScope and one for CoroutineDispatcher. The constructor assigns each parameter to its field in that order. According to the class comment, get builds an UploadModelUseCase every time and keeps no instance. The real problem is the types. Nothing outside this code can rely on what those two unclear names mean, so the factory does not fit a normal Dagger graph.

I'll make the class implement dagger.internal.Factory and retype the four fields and constructor parameters as javax.inject.Provider. The field names stay, including the slightly confusing linkRepositoryProvider for the ServiceModule, and so does the parameter order. Existing call sites then differ only in type, not in argument position. I considered adding an adapter that wraps javax providers into the old type. That would keep the unclear interface alive and add indirection for no gain, so I'm retyping directly. The old interface was used raw, and I'll keep Factory raw as well, so the get signature doesn't need rework here. I don't intend to touch the get body.

The sibling factories have already had the same treatment: GetModelIdUseCaseFactory, GetModelLinkUseCaseFactory, ValidateModelParamsUseCaseFactory and GetModelsUseCaseFactory, plus VerifyFactory's provider types. Wherever this factory is constructed still needs a look, so that javax providers are passed in. A test should build the factory from four javax providers, call get twice, and check two things: each call returns a distinct instance, and each provider is read on every call.